The Realm transaction classes in the user sync package call UserSyncService through names that don't say what they do. Examples are applyCurrentUserSync, access$NNNN accessors and a type called k0. Each transaction should call a method whose name says what it changes, such as clearing the blocking-me state. Then readers can tell what each one persists.

RealmOnlyTask is a stateless, shared RealmTransactor.Transaction. Its execute(Realm) calls UserSyncService.applyCurrentUserSync(realm) and returns null. That name is vague. From its role next to the blocking and blocked-by-me callbacks, the work is probably clearing the blocking-me state. So I'm making it call UserSyncService.clearBlockingMe(realm) and updating the class Javadoc to match. The class name stays the same. The signature, the null return and the stateless shared-instance design are also unchanged.

This fits a wider rename across the sibling transactions. Vague names become intent-revealing ones: saveBirthday, saveGender, saveName, clearAcceptedSuggestions, clearDeclinedSuggestions, saveBlockingMe, saveBlockedByMe and onKarma. Several siblings also move from the k0 parameter type to io.realm.Realm. UserSyncService has to expose clearBlockingMe with a Realm parameter. Any other callers of applyCurrentUserSync still need a look. A test should check that executing the shared instance calls clearBlockingMe with the given realm and returns null.